When scrolling up in the demand edit screen, the highlighted tab jumps to the wrong section. It picks the section that starts below the top of the screen, not the one being read. The tab should match the section at the top of the screen, as it does when scrolling down.

In the scroll-up branch (scrollDy < 0), the loop walks from currentTab down to 0. It keeps overwriting selectedTabIndex whenever an anchor's top is at or below newScrollY, so it ends on the lowest index whose section starts below the viewport top. Take tops 0, 800 and 1600, starting on tab 2, and scroll up to 700. Tabs 2 and 1 both match, so the result is tab 1, even though the viewport top sits inside section 0. The cause is the flipped comparison.

What I want is the highest index whose anchor top is at or above the viewport. So I flip the test to anchor.top <= newScrollY and break on the first match while walking down. That is cheaper than scanning every tab and states the intent directly. I also update the comment's example so it reads tab 0. Null anchors are still skipped. If no anchor qualifies, selectedTabIndex stays at currentTab, as it did before.

A test should pin down the 0/800/1600 case, where scrolling to 700 must select tab 0. It should also cover the boundary, where a top exactly equal to newScrollY selects that tab.